A few spots in the log upload service put a value into a local variable and then use it once on the very next line. These are the SharedPreferences sequence fallback, the JSON result and the log type string. The extra names make the code harder to read. Tidy them up without changing behaviour.

When building the upload payload, the method reads "seq" from the "login_pw_pref" preferences and stores it in a local named s. It passes s straight to bean.setSeq. Later it serializes logMap into uploadJson only to return it. In the log-creation path, it turns logTye.getType() into a local type just to call setLogType. Each of these locals is used exactly once, right away, so folding the expression into the call site reads better. It also keeps the cryptic s out of the method. The evaluation order is the same in every case, so behaviour does not change.

I leave the surrounding logic alone, including the time formatting and the seq branch. Those sit outside what I'm cleaning up here. One subtlety: getString evaluates its default argument eagerly, so a UUID is still generated even when a stored seq exists. That holds both before and after this cleanup. No other code depends on these locals. A test should confirm that the produced JSON and the logType strings match what the code produced before.